Pattern copying in the paste helper still calls the old, vaguely named element-tree lookups: generic get, find, add and indexOf. The rest of the codebase is moving to clearer, type-specific names. This file needs to follow that rename so it keeps compiling and behaves as before.

When a TrackKeymap is pasted, the code looks up the source pattern with getControllerBank().get(key). It then checks the target bank for a pattern with the same name through find. If one exists, it records that index in indices and returns. If not, it adds the pattern to list only when list has no child with that name yet. Last, it stores the pattern's position in list, found by name via indexOf, into inv. The names get, find, add and indexOf are generic and ambiguous. Other helpers are being renamed to typed accessors like getPattern, getWave, findEqualChild, registerFile and getRootDocument, and the old methods probably go away.

I only swap in the new names: getPattern, findChild, addChild and indexOfName. The name-based matching, the early return on an existing copy, and the no-duplicates rule for list all stay the same. A test should check two cases. When the target already has a pattern with that name, indices maps to it. When it does not, one pasted pattern appears in list only once, and inv holds its position.